FavoriteMessage's null checks, equality, hashing and string building call helpers with unclear names, including one imported from an ads package. That makes the class hard to read and ties a small data type to unrelated code. It should use plain, recognisable calls with the same behaviour: non-null title and message, equality over id, title and message, a matching hash, and the same text form.

Right now the constructor checks title and message through o3.h_2.e, and equals compares them through o3.h_2.a. hashCode hands the id term, 31 and title to wC.d, which comes from com.google.android.gms.internal.ads. toString finishes with l0.a_2.l(sb, message, ")"). From how they are used, these are probably a null-parameter check, a null-aware equality, the step (acc + title.hashCode()) * 31, and "append, append, toString". I plan to switch the first two to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The hash step and string tail are simple, so I'll write them inline rather than add a new helper. That drops the ads import completely. Message, FavoriteByIdQuery and FavoriteByTextOperation get the same treatment, so the package stays consistent.

The main risk is changing behaviour by accident. The hash has to fold id, then title, then message with 31, matching equals. The parameter names passed to the null checks stay "title" and "message". toString still ends with the message followed by ")". A test should check three things. Equal instances hash the same. hashCode equals (id * 31 + title.hashCode()) * 31 + message.hashCode(). A null title or message fails naming that parameter. I'll also check toString's tail, then confirm nothing else in the project still uses the old helpers.